Two of the flow card tests on the "my listings" screen build the same fixture by hand. Each backdates one listing's refresh time by two days, opens the my-flowcard-sale route, finds the list inside the pager and waits for two rows. That copy-paste makes the tests harder to keep in step. The refresh test's final check is also weak: it only requires the new refresh time to be later than two days ago, so a server that stamps a stale time would still pass. The setup should be shared, and the check should prove the refresh was stamped no earlier than the tap.

Right now the test that taps "更新" on the old listing and the test that holds back the on-sale replies both open the same way. Each one locks `WalletServer.state()`, writes `refresh_time` on the old listing map as the current time minus two days, routes to "com.garnevex.wallet://sec/myFlowcardSale", digs the `ListView` out of the page under `R.id.pager`, and awaits `Screens.rows(list) == 2`. The only real difference is that the first test keeps the backdated timestamp in a local `twoDaysAgo` for its later assertion, and the second keeps the `sales` activity so it can read the screen text at the end.

I'll pull that sequence into one static helper in the test class. It takes the listing map to backdate and returns the list once both rows are in. It sits next to the existing `release` helper, which has the same shape: a small static method that does its state change inside a block synchronized on `WalletServer.state()`. Returning the `ListView` rather than the activity fits, because both tests work almost entirely through the list and its rows.

Once the helper exists, the first test no longer has `twoDaysAgo`, and I don't want it back. The old assertion, `refresh_time > twoDaysAgo`, is loose. Any timestamp after the backdated one passes, including one still well in the past. The better claim is that the server stamped the listing at or after the tap. So I record `System.currentTimeMillis()` just before `Screens.click(update)` and assert `refresh_time >= tapped` under the state lock. I use `>=` rather than `>` because the clock may not tick between the tap and the server handling it, and the two values can be equal.

The second test needs the activity only for its last check, `Screens.text(sales).contains("联通400M流量卡")`. Rather than have the helper return both things, I'll get the activity back from `list.getContext()` and cast it to `Activity`. That holds as long as the list's context is the activity itself and not a wrapper around it. It probably is, since the list is inflated inside that activity's pager page, but I should confirm it. If the cast fails, the test throws a `ClassCastException`, which at least fails loudly instead of passing by mistake.

Nothing else in the file has to change for this. The `finally` block that restores the `flowcard/mySaled` handler and releases held gates stays as it is. So do the row-recycling checks on `R.id.btn_refresh` in the first test: that `performClick` is refused while the row is bound to the fresh listing, and that the label is "更新" after rebinding row 0.

After the change, the tests should still pin down the same behaviour as before. The list shows exactly two rows for the two listings. A recycled row view switches its refresh button correctly between the stale and the fresh listing. Tapping "更新" shows the "更新成功" toast. In the second test, the slow on-sale reply still leaves one row and the "联通400M流量卡" text on screen. The one check that gets stronger is that the refresh time written on the server is no earlier than the moment of the tap.